In the decoration scene, the methods that place a newly picked fun face, fruit or candy onto the plate each declare a block of one-use local variables (x, y, a random x position, posY) only to pass them straight into the call that adds the item to the list. The random-position helper does the same with a throwaway newX before returning it. This is noise that hides what each method actually does and makes the three near-identical sites harder to compare. Tidy these spots so the intent reads directly, with behaviour left exactly as it is.

Right now each of the three add paths builds an AddedItems sprite and then sets x and y from getX/getY of the sprite's design size (271/213 for fun faces, 156/156 for fruits and candies). It also sets a random x from getRandomXPositionsForItems() and posY as plate.getY() + getY(30), then hands all four to addItemsToAllItemsList with false. None of those locals is used again. getRandomXPositionsForItems assigns ran.nextInt(...) plus the left-margin offset to newX and returns it at once. The same pattern turns up in the activity class, in allScenesLoaded's loaded flag and in the tiled-region loader's tile local.

I'll pass the expressions straight into the calls and return the computed value directly. I'm not pulling the three sites into one shared helper, even though they clearly repeat. That would be a real restructuring, and the fun-face site also carries a comment about topping and add-on offsets that belongs with its call. The job here is only removing clutter.

The thing to watch is order of evaluation. Java evaluates arguments left to right, so getX, getY, the random call and the plate.getY() sum still run in the same order as the old separate statements. Random consumption and any side effects of getX/getY stay where they were. Types don't change either: every position argument was float before and still is, and the random helper's int expression is still widened to the float return type. The sibling changes in the activity class are equally mechanical. A test, if anyone writes one, should pin that items still land at the same x range across the plate and 30 design units below its top for a seeded Random.